When the find screen is recreated from saved state, for example after a rotation or after the process is killed in the background, its four child tabs fail to come back. The four fields are left null, so setting up the tabs throws and the error is swallowed. The result is a blank or broken content area, and tapping tabs misbehaves. After a restore the screen should show the wonderful-recommendation tab as it does on first launch. It should reuse whatever child fragments the system has already restored and not stack duplicates.

Right now initFragment only creates the four child fragments (WonderfulRecFragment, CalendarFragment, VrPanoramicFragment, TravelStrategyFragment) when savedInstanceState is null. On a restore the fields stay null, so mFragments is built full of nulls. The add of mWonderfulRecFragment to R.id.fl_main_content then throws and lands in the catch. Meanwhile the child FragmentManager has probably already re-added the previously attached children by itself. So the fix has two parts: get those instances back, and handle the fragments that never got added.

On restore I'll walk getChildFragmentManager().getFragments() and assign each existing child to its field by instanceof. Any field still null after that gets a fresh newInstance("", ""). This covers the partial case where only some tabs were added before the state was saved, which is likely since fragments are probably added lazily when switching tabs. I'm choosing not to always recreate everything, because re-adding new instances on top of restored ones would leave duplicate overlapping fragments in the container. I match by type and not by tag because the existing add call uses no tag, and the old tags can't be relied on.

The initial transaction also has to change. A blind add would fail or duplicate if mWonderfulRecFragment is already attached. So I'll hide every other fragment in mFragments that isAdded, then either add mWonderfulRecFragment or show it, all in one commit. setIndexSelected(0) still returns early because mIndex is 0, so the first tab must be made visible here. mIndex itself isn't restored, which keeps this consistent. A test should recreate the activity with some tabs visited and check that exactly one instance of each child type exists and that only the recommendation tab is visible.